The top-up discount response adapter no longer matches the data class it serializes. The string value it treats as a status should be the response's `code`, and the integer it treats as a code is really the remaining discount time. As a result, discount responses are read into the wrong fields and written back from the wrong fields. That breaks any caller that reads the response code or the time left on a discount. Reading and writing should each map these two JSON values to the correct fields.

Today the writer emits field name 10 from `topupDiscountResponseData.status` as a string. It emits field name 0 as a number built from `Integer.valueOf(topupDiscountResponseData.code)`. The reader mirrors this. For the string entry it fills `status`, turning a boolean token into text via `Boolean.toString`, and sets `status` to null when the value is absent. For the numeric entry it assigns `input.nextInt()` to `code` and rethrows a `NumberFormatException` as `InvalidJsonSyntaxException`. The data class now carries the textual value under `code` and the integer under `discountTimeLeft`, so the adapter has to point at those fields instead.

I am only retargeting field references. The name indices 10 and 0 stay as they are, and so do the string-versus-number handling, the boolean-to-string fallback, the null branch and the exception wrapping. Changing the JSON shape would be a different change. The existing code already separates "which key" from "which field", so swapping the field on each side keeps the wire format stable.

One edge case matters. `code` changes from an int to a String, so the old `Integer.valueOf(...code)` must not survive anywhere, or it would parse the wrong value. Other adapters and callers that read `status` or the old integer `code` probably need the same update and still need a look. The inline comments still speak of "status" and "code" in their old sense and may read oddly afterward. A round-trip test should pin down three things. Key 10 lands in `code`, including a boolean input becoming "true". Key 0 lands in `discountTimeLeft`. A non-integer value at key 0 raises `InvalidJsonSyntaxException`.